The favorites screen has accumulated small bits of noise that make it harder to read: single-use local variables that only hold a value for one line, a redundant cast on a view lookup, and throwaway temporaries whose names say nothing, like a variable called "temp" holding a literal label. The goal is to tidy these spots in the favorites activity so the code reads more directly and trips fewer lint warnings, while keeping behaviour identical: same action bar view, same font scaling, same share-as-image calls, same picker layout choice, and same loader query.

In the favorites activity, several methods declare a local only to hand it straight to the next call. In the action bar setup, a LayoutInflater is stored in a variable named inflator and used exactly once to inflate R.layout.multitu_decreas. In onResume, the parsed float is stored in scaleDenominator and passed immediately to appHelper.applyFontScale. Both share-as-image paths assign the literal "Verse" to a local called temp, and one of them also copies bookId into a bookNumber int that is just an alias. The picker branch caches Build.VERSION.SDK_INT in sdk for one comparison, and onCreateLoader stores favoritesUri in models before passing it to CursorLoader.

None of these locals adds meaning; a name like temp actually hides what the argument is. Inlining each one makes the call read as what it does. The rootView assignment casts the result of findViewById to ViewGroup, which is redundant when the compile SDK's findViewById is generic and infers the target type from the field. I still need to confirm rootView is declared as ViewGroup and the compile SDK supports the generic signature, otherwise dropping the cast fails to compile.

I could instead rename these locals to something descriptive, but for single-use values that keeps extra lines without adding clarity. Inlining is the smaller, direct fix. I'm careful not to inline where a local is used more than once. In the first share path, bookNumber comes from Integer.parseInt(bookId) and is used twice, in getChapterCount and as an argument to shareAsImage, so I keep it to avoid parsing twice. Only temp goes there. In the second path, bookNumber is just bookId, so replacing both uses with bookId is exact. The @SuppressLint("InflateParams") annotation must stay on the View v declaration, since that declaration still performs the inflate with a null root.

Order of evaluation needs a check. Inlining LayoutInflater.from(this) and Float.parseFloat(newSize) keeps the same call order, because the arguments are evaluated in the same sequence as before. A malformed fontSize still throws from parseFloat at the same point in onResume. Reading Build.VERSION.SDK_INT inline is equivalent to caching it, since it is a constant. getInstance().favoritesUri is now read inside the CursorLoader argument list rather than before it. That gives the same value, as long as getInstance has no side effects that depend on ordering, which is probably true for a singleton accessor.

Nothing else in the project should need to change: no signatures change, no resources move, and every value passed to appHelper, verseRepository and CursorLoader is the same. I'll still search the file for other reads of the removed locals in case I missed a later use, but each one appears scoped to its immediate statement.

For testing, this is a behaviour-preserving refactor, so the checks should confirm equality rather than new features. The activity should still show the custom action bar title view, and the font scale applied on resume should match "1." plus the stored fontSize. Both share-as-image actions should call shareAsImage with "Verse", the correct chapter count and the right book number. Lollipop and later should get R.layout.garme_judgme while older devices get R.layout.suffer_beginni, and the favorites loader should query favoritesUri with null projection and selection.